When a user types a custom file name in the export options dialog, the name is used exactly as typed. Characters not allowed in file names are not cleaned, and the file's extension is dropped unless the user types it. Custom names should get the same cleanup and extension handling as song-title names.

Today, outside join mode and with the song-title checkbox unchecked, a non-empty nameText is copied straight into fileName. The branch beside it, which uses song.title, already passes its text through FileHelper.sanitizeFileName(..., true, false) and looks up the extension of file.path. So the two naming modes behave differently. A typed name can hold characters the file system rejects, and the result has no extension unless the user remembered to add one.

I'll bring the custom-name branch in line with the song-title path. It sanitizes with the same flags and appends the source file's extension with ListUtils.join only when the source has one and the typed name doesn't already end in it. That avoids names like "song.mp3.mp3". The comparison uses equals, so it is case-sensitive: a typed ".MP3" on an "mp3" file will still get a second extension. That is probably worth checking against how the title branch handles it. Tests should cover a typed name with illegal characters, names with and without the extension, and a source file with no extension.